When the invite result has invalid counts (a negative attempted count, or failures below zero or above attempted), the toast helper is meant to give no toast and log a warning. It should use Android's standard logging and be covered by unit tests.

Inside NotificationHelpers, the invite-result-to-toast path reads r.attempted and r.failures. It returns null for a negative attempted count, and again when failures is below zero or above attempted. Each time it warns through Logger.warn. I want these warnings to go through android.util.Log with a fixed "NotificationHelpers" tag, so they land in logcat next to the rest of the app's output. I have not checked what Logger is or where it sends output, so that still needs a look. The messages and the early-null returns stay the same, and so does the attempted == 0 check.

Calling android.util.Log from a plain JVM unit test probably fails, because the stub android.jar does not implement it. So NotificationHelpersTest needs to run under RobolectricTestRunner. The tests should pin both invalid paths to a null toast: more failures than attempts, for example InviteResult(1, 2, 0, groups), and a negative attempted count, for example InviteResult(-1, 0, 0, groups).